The car finder screen now expects the list of installed navigation apps as `MapAppInfo` entries, which hold a display name, a `PackageInfo` and a `hasInstall` flag. `InstallAppInfo.getAllMapAppInfo` still builds and returns `MapItem` entries, so the finder and `InstallAppInfo` no longer agree on the type. `InstallAppInfo` should hand back the shared type with the same behaviour as now. That means the same four recognised map apps with the same localized names, and the same AMap placeholder when none are found. The list shown to the user must stay the same.

Today `getAllMapAppInfo` scans installed packages with `MATCH_UNINSTALLED_PACKAGES`. It sets `isReadAppsPermission` from whether any packages came back. For the Tencent, Google, Baidu and Gaode package names it adds a `MapItem` built from the localized name string and the `PackageInfo`. If nothing matches, it adds one Gaode entry whose package name is "empty" with `hasInstall = true`, so the list is never empty. The car finder now imports `unnamed.MapAppInfo`, and that type has the same shape: `appName`, `appInfo`, and `hasInstall` defaulting to false. The returned type no longer matches what the caller consumes.

The smallest fix is to switch the return type, the list and each constructor call to `MapAppInfo`, and add the import. The positional arguments and the named `hasInstall = true` carry over unchanged. I could keep `MapItem` and convert at the call site. But that would leave two types for the same thing, and `MapAppInfo` already records the "empty" placeholder convention in its doc, so one type is cleaner. I'm leaving the detection logic and the placeholder rule as they are.

Anything else that still uses `MapItem`, most likely `MapAppAdapter` and whatever picks the navigator from `appInfo.packageName`, still needs a look. It should either move to `MapAppInfo` or `MapItem` should be removed once nothing references it. A test should pin down three things. With no known maps installed, the result is exactly one Gaode entry with package name "empty" and `hasInstall` true. Detected apps keep `hasInstall` false by default. Each recognised package name maps to its matching localized name.